The tree-based filtering condition no longer builds against the shared persistence and property-manager API. That API was renamed across the codebase: the manager operations, the reader's object-property item and its flag, the writer's object write, the container's node-state type and its fields, and the two internal node types. The sorting, grouping and field-filtering classes have already moved to the new names. This class needs to follow so the module compiles and the class still fulfils its persistable and container contracts. Its behaviour must not change: same "Tree" property, same read rules, same state reporting.

Today this class keeps one operand tree and persists it as the single property "Tree" through a PropertyManager. readTree begins a read on the manager and asks whether property 0 should be read. It builds a read item that carries the current condition as the existing value and reads it. It replaces the tree only when the item says the property was found. writeTree writes "Tree" from getCondition(). The remaining members are thin wrappers. The public read/write pair delegates to readTree/writeTree, the tracking pair delegates to the manager, copyState moves the manager to a context position and reports two booleans back, restorePath forwards a node, level and index, and the shallow copy copies the tree and the manager state.

The problem is that every name this class calls on the other side has been renamed. In the sibling classes, beginRead is now readFlags, the read-permission check is shouldRead, ReadItem is ObjectProperty with its found flag now called flag, readItem is readObjectProperty, and begin/end init map to commitChanges and resetFlags. The state query is now writeState, the dirty and persisted queries are hasChanges and isPartial, the layout/path call is readIfPresent, and the imported node types ConditionTreeNode and the property-node type are replaced by BinaryReader and BinaryWriter. Those type names are unclear for tree-node roles, but they are what the shared package now exports. The field-filtering container also shows initialize replacing the registration call. This class still uses the old names, so it cannot compile.

I will do a mechanical rename and change no logic. The interface methods this class implements probably need new names too: readFrom/writeTo for persisting, reset/flush for the tracking pair, and addEntry/setEntry for the container callbacks, which take a NodeState. I still need to check those names against the IPersistable and IPropertyManagerContainer declarations. I will leave the private helper names (readTree, startTracking, applyState, applyPath) as they are, so the change stays narrow. Adding compatibility shims under the old names is tempting, but nothing would call them once the interfaces change, so I won't.

The subtle part is addEntry. The old context fields dirty, canRead and canWrite become expanded, selected and visible. I have to keep the positional mapping exactly. expanded feeds PropertyState's dirty slot, and selected and visible feed canRead and canWrite. After applyState, state.canRead (now from hasChanges) goes back to selected, and state.canWrite (now from isPartial) goes back to visible. Getting this order wrong would compile but silently swap the flags. The found flag also has to go on gating the replacement, so that a missing "Tree" leaves the current tree alone and a found null replaces it. PropertyState.node switches to BinaryWriter while applyPath/setEntry take BinaryReader. That matches how the old code used two distinct node types, so I will keep them distinct.

Other callers of the old public method names on this class, such as copyState or restorePath, need a search. The other changed files cover the siblings, but remaining references elsewhere probably exist and must follow. The constructor comment about registering one int slot still holds with initialize.

A test should pin down several things. A round trip through writeTo and readFrom must preserve the tree. A stream without "Tree" must leave the existing tree untouched. addEntry must report the hasChanges and isPartial values into selected and visible, respectively. The copy must carry both the tree and the manager state across.